Publishing the selected chapters runs in the background while the selection list can still change on the UI thread. If the user toggles a chapter during publishing, the background loop may throw a concurrent-modification error, or it may publish a set that is not what was confirmed. The job should publish exactly the chapters selected at the moment publishing starts.

Right now the AsyncTask's doInBackground reads needPublishedChapters directly. It looks up the first entry to build writeChapter, whose id goes to the share screen, and then it loops over the same list, reloading each chapter by local id and publishing it. The list belongs to the activity and is probably changed from the PublishChapter callbacks on the UI thread. So the worker thread walks a list that another thread can change underneath it. That can lead to a ConcurrentModificationException, a changed first element, or chapters being added or skipped partway through.

My fix is to snapshot the list in onPreExecute, which runs on the UI thread just like book_publish is already read there. Both the get(0) lookup and the loop will then use that snapshot. A synchronized list would not help, because iteration would still race. Clearing the selection UI while publishing would be a larger change. The snapshot is a shallow copy, which is fine because each chapter is reloaded by id anyway. The empty-selection guard in onClick still matters, so I will update the doc comment to say the first entry now comes from the copy. A test should change the selection after execute starts and check that only the original chapters are published and that the share id matches the original first chapter.